The Alerts and addToWallet helpers in Fun each build their dialog with the same copied code: a transparent window background and non-cancelable. They should share that setup so both dialogs always look and behave the same, and a future change touches one place.

Right now Alerts and addToWallet each build an AlertDialog.Builder around a binding's root view, call create, set the window background to R.color.transparent through Objects.requireNonNull on getWindow, and set cancelable to false. The only difference is which binding type supplies the root. That duplication means the two can drift apart. Other cleanups in the project probably follow the same aim, such as ContestAdapter reusing MissionAdapter's Holder.

I'll pull the shared steps into a private static helper that takes the Activity and a plain View, and have both public methods pass bind.getRoot(). A View parameter avoids needing a common binding type. The public signatures stay as they are, so callers need no change. I may need to add an import for android.view.View if Fun lacks one. Behaviour must not change: a test should check that both dialogs still come back non-cancelable with the transparent background.